When a conference status answer lists a participant whose metadata is missing, building the participant list fails on that entry. The loop stops and the remaining participants are dropped from the result. Every participant should still be listed. One without metadata simply has no external name, id or photo URL, so the status stays complete.

In ConferenceStatusResult, the loop over participants builds a ParticipantInfo by calling participant.getMetadata().getExternalName(), then getExternalId(), then getExternalPhotoUrl(). When getMetadata() returns null, the first of these calls throws. The surrounding catch swallows the exception, and the loop ends early. Everyone after that entry is lost, even though their data is fine. Wrapping the whole body in a per-item try/catch would keep the loop going, but it would still drop the participant itself. Guarding each accessor separately would be verbose.

I'll wrap the metadata with Opt.of(...).or(new SdkParticipant.Metadata()), the idiom the promiseable already uses. That gives an empty Metadata, so its getters probably return null, and the participant is still added with userId and status. I still need to check that the Metadata no-arg constructor is accessible and that ParticipantInfo accepts nulls. A test should feed a status with a metadata-less participant in the middle of the list. It should check that every participant comes back, and that the one without metadata has its id and status but no name, external id or photo.